The fragment code, AppFragment and its siblings alike, carries small bits of clutter: holder factories that store a view holder in a temporary only to return it, and empty `if (gamelist.size() > 0) {}` blocks left after appending a page. Tidy these so the code reads cleanly, with no change in behaviour.

In AppFragment the anonymous SimpleRecyclerViewAdapter's buildHolder creates a MyViewHolder, assigns it to a local, and returns that local. In the paging callback, after gameModelList.addAll, gameAdapter.appendToList and notifyDataSetChanged, there is an `if (gamelist.size() > 0)` with an empty body. Neither does anything: the local is pure indirection, and the empty branch runs no code. It probably marks where handling was once planned. I'll return `new MyViewHolder(view)` directly and drop the empty conditional together with its trailing blank line. The else path still undoes pageOffset by 10 and shows the error_net toast.

The same patterns appear in GameFragment, HotFragment, ProductFragment, VideoFragment and PlayRecordAdapter's onCreateViewHolder, so I'll clean them in the same pass. That covers HotFragment's unused `TagModel model` local and VideoFragment's `new ArrayList<>()` that is overwritten at once. Since the change alters no behaviour, no new test is needed. I just need the build to compile and the existing list loading to behave as it does now.